The chat image attachment viewer no longer matches FileImageScreen's current API. It passes a loading flag and a url argument, and its download handler comes from a telemed lambda factory. The back handler also calls an unclear dispatcher method. The viewer should compile again, show the image with its name, offer no download or options menu, and go back normally.

ImageAttachmentDetailFragment builds FileImageScreen with isLoading = false, url, title and onBackClick. It also passes an onDownload built from remember { TelemedLambdaFactory(8) }, which is opaque and couples this fragment to telemed code for no clear reason. The screen's parameters are now imageUrl, title, showOptions, onBackClick and onOptionsClick. A chat attachment has nothing to download, so I pass showOptions = false with a no-op onOptionsClick rather than wiring a real handler. A comment will record why the menu is hidden. Once the factory is gone, its import can go too. onBackClick calls onBackPressedDispatcher.d(), whose meaning is unclear, so I switch it to the standard onBackPressed().

I should check whether any other caller still relies on TelemedLambdaFactory before treating it as unused. A test should pin down that the options menu is absent for attachments. It should also check that back navigation pops the fragment.